The method that locks or unlocks the agent registration form takes a single boolean named `b`. Nothing in that name says whether true means "editable" or "locked", so every call site and every reader of the method has to work it out from the body. The javadoc even refers to "the same state for b", which reads awkwardly. I want the parameter to say what it means and the doc comment to match, with no change in behaviour. The goal is to make the method easier to read and safer to call.

Right now `changeViewEdit(boolean b)` passes `b` straight through to each typed field: `etEmail`, `etLegalPerson`, `etLegalPersonId`, `etAddress`, `etBankCode` and `etAccountNo`. Each field gets `setCursorVisible`, `setFocusableInTouchMode` and `setFocusable`, in that order. The two choosers, `etChooseCity` and `ibChooseBank`, get `setEnabled(b)`. So true means the form can be edited and false means it is locked. The one-letter name hides that, and the javadoc sentence "the same state for b" has to be decoded.

The fix is a pure rename. I'll call the parameter `editable`, because that matches what true does on every call. I'll also update the comment so it reads "the same state for editable", and re-wrap the next sentence to fit.

I'm deliberately not going further. There are two things the code invites me to change, and I'm leaving both alone. One is the ordering of the focusable calls. The comment already argues that either order gives the same result, so moving them would add risk and add nothing. The other is collapsing the repeated calls into a loop over the views. That would make this change larger than a rename and mix in a structural edit.

Callers need no changes. Java parameter names are not part of the signature, and the method stays public, void and takes one boolean. I'll still glance at the call sites to confirm they pass true when they mean editable, so the new name doesn't mislead anyone. That matters most if some caller passes a negated flag.

Behaviour is unchanged, so any test only needs to confirm that the method still does what it did. Calling `changeViewEdit(true)` should leave all six fields focusable, focusable in touch mode and showing a cursor, with both choosers enabled. Calling `changeViewEdit(false)` should leave all six fields not focusable and not focusable in touch mode, with no cursor and both choosers disabled. A test could also check that toggling false then true restores the editable state.